The registration flow's news listener no longer builds because the offer, personal-data and splash flow screens stopped being referenceable as bare singletons; each now has to be reached through its shared instance. Navigation must keep its current targets and routers.

Right now RegistrationFlowNewsListener passes RegistrationOfferScreen, RegistrationPersonalDataScreen and SplashFlowScreen straight to newRootScreen as if they were objects. The screen declarations probably changed shape, so every call site has to name the instance explicitly. The accessor casing is not uniform: the two registration screens expose `instance`, while SplashFlowScreen exposes `INSTANCE`, the same form used for it in MainActivity, AuthSmsNewsListener and UserProfileEventConsumer. I follow each screen's own accessor rather than adding local wrappers or trying to turn the screens back into objects, because the rest of the codebase is moving the same way.

The routing itself stays as it is. The offer and personal-data commands reset the flow `router`. LoadingEffect and StepUndefinedCommand both reset `mainRouter` to the splash flow. A test should check that each command reaches the expected router with the expected screen instance. It should also check that the two splash paths hit the same shared instance, in case screen equality is by identity. Other bare screen references elsewhere, such as in the splash chain, still need a look.